Reading a NovoPen over NFC can fail silently or crash instead of telling the Dart side it failed. If the pen leaves the field before the connection is made, the IOException escapes the reader callback and no error reaches Flutter. A log layer that times out or comes back without a good status, or a payload that cannot be parsed, still lets the read finish as if it succeeded, so the app gets a partial dose log. Each of these cases should end the read with a Novo.ReadError, and a connect failure should say it was a connect error.

Right now the onTagDiscovered path sends Novo.ReadStart and then calls IsoDep.connect(). On an IOException it rethrows through sneakyThrow, so the exception leaves the reader callback unchecked and Dart never gets an error. Later, in the layer loop, the response from t4Transceive is used without checking its status. A layer read that fails or times out, such as a failure on the second part of a long layer, goes straight into parsing. When parsing throws, the catch block drops that payload and the read goes on. Both cases end with a partial log reported as a normal result.

For the connect step I send Novo.ReadError with "Novo connect error" and return. The callback then ends cleanly, and the app can tell this apart from a mid-read failure. Once nothing uses sneakyThrow, I delete it. In the loop I use the existing isError flag, not a new exit path. After each layer read I check NovoDispatcherKt.responseIsOkey(apdu) for the trailing 90 00, and in the parse catch I set isError too. The code that already acts on isError then reports "Novo read error" in the usual way. That code still needs a look to confirm it sends the error instead of the records. The tests should cover a failure on "00B00101" with 45 doses and expect "Novo read error", and a pen taken away before connect, expecting "Novo connect error".